In the 2D game window every mouse click reaches the game twice. On a display scaled above 100 percent, the game also draws at 1:1 scale and ignores the scaling. The 2D window should deliver each click once and draw at the display's scale, as the plain window does.

The GameControler2D constructor calls addMouseListener(this) and addMouseMotionListener(this) after super(title). The base GameControler probably already registers itself as the listener, and the new test expecting one click per 2D controler implies it does. If so, every event is dispatched twice, so the subclass's own registration has to go. When painting, the code calls setTransform with a bare translation for xOffset and yOffset. That replaces the buffer graphics' default transform, which holds the device scale, so at a 200 percent setting the game renders unscaled.

Calling graphics.translate instead keeps the display scale and adds the offset on top. I still need to confirm that the graphics object is taken fresh from the BufferStrategy each frame, because otherwise the translations would pile up. Tests should pin two things. First, with sun.java2d.uiScale set to 2, the transform the game receives in render has a scale of 2 for both controlers. Second, a click on a 2D controler reaches the game exactly once.